The WeChat account-binding screen listens for the auth-code event by comparing against the bare number 11. Whatever posts that event has to use the same number, and nothing ties the two together. A typo or renumbering on either side would quietly stop binding from working. The payment screen's code 23 and the image picker's request code 188 have the same problem. I want these codes to refer to shared, named definitions so that sender and receiver cannot drift apart. While in this screen, the toast calls should be tidied up, with the messages and behaviour left exactly as they are.

Right now `onEvent` in BindAccountActivity matches `messageEvent.code` against the literal 11. It then casts the payload to String and shows `dialog_main`. The comment just restates "code 11", and the code that posts the event probably uses its own 11. SignUpActivity does the same with 23. It stores 23 in the "statePay" preference and also checks for 23 in its own `onEvent`. The picker callbacks in CodeActivity, ReleaseActivity, Release29Activity and AddLoginInfoActivity check for 188. The coupling is real, but nothing in the code expresses it.

My plan is to switch the binding screen to the WeChat event constant in `UriConstant` (http package) and update the comment to match. SignUpActivity's preference write and its check should both use the same `UriConstant.WX2`, because the comment there says they must agree. For 188, the picker library already defines `PictureConfig.CHOOSE_REQUEST`, so I'll use that rather than inventing a constant of my own. Before switching, I need to confirm that `UriConstant.WX` is 11 and `WX2` is 23, adding them if they are missing. I also need to confirm that `CHOOSE_REQUEST` is 188 in the library version we use. If any of those values differ, a screen would stop reacting, with no error to show for it. I should also look at whoever posts these events and switch them to the same constants.

The toast cleanup just chains `.show()` onto `makeText` in three places. The text and duration stay the same. The unchecked `as String` cast is still there and still throws on a non-String payload; that's out of scope here. SignUpActivity also has an unused `resultInfo` local that can go. For tests, I'd check three things. An Event carrying the WX code should open the dialog and start the bind request. An Event with any other code should be ignored. The posting side should send a value equal to what the receiver matches.